The desk's "more" bottom sheet opens a Hilt-injected confirm dialog when the reader asks to discard a book from the reading desk. That dialog is built from the book alone. It cannot report the result back through the sheet's book-actions callback, and it depends on the generated fragment component for its only injected member, a theme syncer. The discard confirmation should use the desk's own confirm dialog, which takes the book and the callback directly and sets up its own theme syncer. The fragment component should no longer carry an injector for the old dialog.

Right now the fragment component overrides injectDeskBookConfirmDialog and forwards to a private helper. That helper calls DeskBookConfirmDialog_MembersInjector.injectThemeSyncer with a fresh value from the module's provideDeskBookConfirmDialogThemeSyncer factory, using the module object held by the singleton component. The theme syncer is the only thing injected. DeskMoreBottomSheetFragment is the caller: it builds the dialog through DeskBookConfirmDialog.newInstance(book), so the callback never reaches it.

DeskDeleteConfirmDialog already takes the book and a BookActionsCallback in its constructor, and it can assign themeSyncer = new BindingHelper(0) itself. Once the bottom sheet constructs that dialog directly (aliased to the old name in the import), nothing asks the component to inject the old class. So I drop the override, the helper and the two now-unused imports, and leave a short comment explaining why the injector is gone. I could keep the Hilt dialog and pass the callback through arguments instead, but a callback can't be stored in a Bundle, so a constructor-built dialog is simpler.

Some things still need a look. The import of DeskBookConfirmDialogModule_ProvideDeskBookConfirmDialogThemeSyncerFactory stays, so I should check whether anything else still uses it. I also need to check that the component interface drops its injectDeskBookConfirmDialog declaration, or the class won't compile. The dialog builds its view model lazily in createView, so it must be attached first; normal show() satisfies that. A constructor-built fragment is probably not restored on recreation, which is worth checking. A test should show that tapping discard shows the dialog under DESK_BOOK_CONFIRM_TAG, that confirming goes through the passed callback, and that the cover renders with the book's RTL flag.